In getWeather, the local variable holding the raw response body from WeatherApi.requestWeather is named string. That name says only the type, not what the value is, so the parsing step is harder to read. Rename it to say the value is the JSON payload, with no change in behaviour.

getWeather builds the URL from HostConfig.getHost(HostConfig.HOST_API) plus WEATHER_PATH. It calls WeatherApi.requestWeather with the params and headers and stores the result in a local called string. That value then goes to WeatherApi.gson().fromJson with a TypeToken for ApiResult<Weather>. The name string only echoes the type. Inside a Gson call it can also be confused with String itself. Calling it json makes clear that this is the payload being parsed.

This is a pure local rename. The variable is used only in this function, in the fromJson call, so nothing outside getWeather needs to change. The try/catch stays as it is. JsonSyntaxException still becomes null, and other exceptions still reach the caller. The existing comments still read correctly, and no new test is needed. Any existing tests of getWeather's parse and null-on-bad-JSON paths should pass unchanged.